The personal page crashes when the user's noble expiry value has no time part after the date, such as a plain date with no space. The page should open normally and show the validity line with the full date in those cases.

Right now, when mUser.nobelExpire is non-empty, the code turns dashes into dots. It then takes the substring up to expireDate.indexOf(" ") to drop the time part. If the value has no space, indexOf returns -1 and substring(0, -1) throws, so the fragment crashes while filling mNobleExpireTextView. The comment above it even says this. The code assumes a date-plus-time format that nothing guarantees.

I'll keep the current behaviour when a space exists and fall back to the whole converted string when there isn't one. That is the smallest fix and keeps the displayed format the same for existing data. I could split on the space or parse the value as a date, but that would change behaviour for values that already work. The "有效期 " prefix and the trim stay as they are. The comment needs rewording to match.

A test should check that a value with a time part shows only the dotted date, and that a date-only value shows the full dotted date without throwing.